The "2"-suffixed names in the tag code, StringCallback2, RenameTagCallback2 and DeleteTagRunnable2, say nothing about their purpose. RenameTagCallback2 also sits next to an unrelated RenameTagCallback. Rename them to descriptive names so readers can tell the callback interface and the tag-selector rename and delete helpers apart, with no change in behaviour.

TagMenuClickListener handles the tag menu. Option 0 builds a RenameTagCallback2 typed as StringCallback2 and passes it to the edit dialog along with the tag names and the context. Option 1 asks the user to confirm and hands a DeleteTagRunnable2 to showOkCancelDialog, with null for cancel. The trailing "2" is the only thing separating these classes from their siblings, and RenameTagCallback2 is easy to mistake for the list-view RenameTagCallback. I'm renaming the interface to TextInputCallback because it only receives one string from a dialog. The two helpers become RenameSelectorTagCallback and DeleteSelectorTagRunnable so the names say they belong to the tag selector's menu. I'm keeping RenameTagCallback as is.

This is a pure rename, so every user of the interface has to move with it: showEditDialog in StarredDatabase, TextSubmitClickListener, CreateTagCallback, CreateTagClickListener, RenameTagCallback, RenameTagCallback2 and TagMenuClickListener. I'll also have to search the rest of the project for leftover references. Nothing needs a new test. The build compiling, and rename and delete still working from the menu, is enough.